The sales-person list response handler is hard to read and maintain. It extends and calls types with short, unclear names (l_2, k_2, p_2, u_2, o_2, l3_2, i_2, r0_2). Nobody can tell from them that it is a one-argument callback returning Unit, that it merges pages, null-checks the tapped item, logs stack traces, or builds key/value pairs for a fragment bundle. Please refer to these by their real, well-known Kotlin and AndroidX names so the code explains itself. Use the same naming as the sibling handlers, and keep runtime behaviour exactly as it is today.

ResponseHandler is a small dispatcher keyed on mode. Mode 0 updates the empty state. Mode 1 merges a page response into the current list. Mode 2 submits a list to the adapter. Mode 3 or higher opens the tapped sales person. The logic is fine, but every library type it touches goes by an opaque name. The class extends l_2 and implements k_2. invoke starts by grabbing p_2.a as its return value. The merge calls u_2.D1, the catch block logs l3_2.i1(e5), and the item branch calls o_2.F(p0, "item"). The navigation code holds an r0_2 and builds an array of i_2. A reader has to guess what each one is.

From how they are used, I'm fairly sure what each name means. l_2 plus k_2 is a Kotlin Lambda implementing Function1, since invoke takes one Object. p_2.a is Unit.INSTANCE. u_2.D1 over an Iterable and a Collection is CollectionsKt.plus. l3_2.i1 on an exception feeds a debug log, so it is ExceptionsKt.stackTraceToString. o_2.F with a parameter name is Intrinsics.checkNotNullParameter. r0_2, returned from W() and passed into a transaction, is FragmentManager. i_2 with two constructor arguments feeding a bundle is kotlin.Pair. The sibling handlers use this same mapping: ResponseCallback, RewardsResponseHandler and DispatchFunction. There o_2.E becomes Intrinsics.checkNotNullExpressionValue, and a no-argument dispatcher becomes Lambda plus Function0. I follow that mapping so all these handlers read the same way.

I considered only wrapping the odd names in local helpers or adding comments. That would leave the real types hidden and drift from the other handlers. Naming the standard types directly costs nothing at runtime and removes the guessing. I keep the scope to names whose meaning is clear from use. androidx.fragment.app.a_2 (the transaction), z9.f_2.l (the bundle builder), and fragment methods such as D0, Y, W and H0 stay as they are for now. I'm less sure of them, and they can get their own pass. The "// wh.k_2" note on the @Override now points at a stale name, and I should tidy it when I come back.

Behaviour has to stay identical, so the argument order matters. The merge passes data first and the current list second into plus, just as it does with D1 today. I keep that order untouched. Whether new pages should really come before the existing items deserves a separate look, not a quiet change here. The null check on the tapped item still runs before the cast to SalesPersonItemResponse. A missing id still becomes -1 under BUNDLE_SALES_PERSON_ID. The catch still logs the stack trace and then shows the "unable to process response" toast with duration 0.

Besides the import block and the class header, the Unit local in invoke, the FragmentManager local and the Pair array change type. The imports move from the jh, kh, wh, xh and Google packages to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Callers that construct ResponseHandler and pass it where a Function1 is expected should compile unchanged. Those call sites probably still need a quick check.

A test should pin down the observable behaviour across all four modes. With page 0 and non-null data, the list becomes data. With page greater than 0, the result is the same concatenation in the same order as before. Null data keeps the current list. A thrown exception leads to a debug log and a toast. Mode 3 or higher throws on a null item. Otherwise it opens TransactionLogBySalesPersonFragment in containerTxFragment, with the id or -1 in its arguments, and adds the transaction to the back stack.